The change-background-picture screen still uses helper APIs that the rest of the app has moved away from. It takes the "take photo" button title from the old localized-strings holder. For the camera and gallery temp image it uses the old temp-path accessor on SaveDialogController, and it calls the picture helper by its old method names. Please move this activity onto the current APIs so it keeps compiling and working after the shared helpers change. Taking a photo, picking from the album and the crop fallbacks should all keep reading and writing the same file.

This activity sets up three entry points: take photo, select from phone, and get from server. Its onActivityResult handles several request codes. For the album result, a null intent falls back to a file URI built from SaveDialogController.getTempPath(). If the intent carries neither getData nor a usable ClipData item, it falls back to that same path, so startCrop never gets a null URI. For request 12311, the camera result, it also crops the file at getTempPath(). onClick hands that same path to pictureHelper.takePhoto and calls pictureHelper.pickFromAlbum for the gallery. The take-photo label comes from LocalizedStrings.INSTANCE.getButtonTitleTakePhoto().

The shared helpers are being reworked in other files. The temp image path is now reached through SaveDialogController.getShareImagePath(). The picture helper's methods become launchGalleryPicker and capturePhoto. The take-photo title now lives on Strings.INSTANCE. This activity has to follow those renames.

The invariant that matters most is that the camera writes to the file that request 12311 and both album fallbacks read back. So every getTempPath() call has to switch to getShareImagePath() together. If one stayed behind, the crop would open a stale or missing file. I could add a local wrapper or keep the old names as aliases, but that keeps two names for one path. The point of the move is to have a single accessor, so I am replacing the calls directly.

Only the take-photo title moves to Strings. The select and pick-photo labels still come from LocalizedStrings, so both imports stay. I also need to check that getShareImagePath() returns the location the camera intent and the FileProvider setup expect. The name suggests the file may also serve sharing, so it is worth a look whether another flow could overwrite it between capture and crop. A test should confirm three things: capturing a photo and then receiving 12311 crops the captured file, and an album result with null data crops the file at getShareImagePath(). It should also confirm that an album result with empty data and ClipData still reaches startCrop with a non-null URI.